Two problems in the unlocked-content list. When a download fails with a message containing "401", the adapter retries the same download with no limit, so a persistent failure loops forever. Separately, the badge image for a title loads late and can be written onto a row that has since been reused for a different file, showing the wrong title. The retry should be bounded, and late images should not land on the wrong row.

Right now startDownload(id) calls downloadAdvanceContent, and its onMessage handler calls startDownload(id) again whenever the message contains "401". Nothing stops this. If the server keeps answering that way, the request repeats indefinitely and keeps redrawing the row's UI. I want exactly one retry. I'll keep the existing single-argument startDownload as the entry point so callers don't change, and add an overload that takes a retried flag. The first call passes false, the retry passes true, and onMessage only retries when the flag is false. A second "401" then just falls through. A retry counter would also work, but one boolean is all that "retry once" needs.

For the title, the Glide CustomTarget's onResourceReady builds the spannable from the captured item and writes it to binding.tvTitle without checking whether the holder still shows that item. I'll read binding.tvTitle's tag and return early when it is null or doesn't equal item.getFile().getId(). I still need to confirm that onBindViewHolder sets that tag to the file id on every bind. It must be a Long, or the cast will fail. A test should show that a second "401" triggers no third request, and that a rebound holder keeps the new title when the old image arrives.